The current-user holder uses setSettings and getSettings to store and read the logged-in User. Those names suggest app preferences, not the signed-in account, so call sites are misleading. The accessors should say plainly that they hold the logged-in user, and every caller, including the Robolectric tests, should move to the clearer names.

Today every test that needs a signed-in session builds a User with UserBuilder and hands it to app.currentUser.setSettings(...). SyncScreenTest reads it back with getSettings() to resolve an image path. Settings is also the word used elsewhere for exercise settings, as in Tables.settingTable, so a reader can't easily tell the account object from exercise data. Renaming the pair to setLoggedInUser and getLoggedInUser removes that ambiguity. Behaviour stays the same because it is only a rename. I prefer this over keeping the old names as deprecated aliases, since old and new names side by side would keep the confusion alive.

The rename lives in the class behind app.currentUser, which still needs a look. Production callers of the old accessors probably need the same update. In the tests, each setSettings call becomes setLoggedInUser with the same builder chain, here in SendWorkoutTest and in LockedContentTest, SyncScreenTest, AskTest, WorkoutJobsTest, WorkoutLogsTest and the others. No new test is needed. The existing tests compiling and passing unchanged is the check.